The repair request screen has no test for attaching a document. A user can tap the file icon on a new repair request, choose a file such as a Word report from the system picker, and expect it to appear in the request's media preview. Nothing checks that the picked file actually reaches the preview, so a regression could go unnoticed. This flow should be covered.

I want a Robolectric test in RepairTest that opens a new request with newRequest() and taps R.id.iv_repair_file. First I assert that a chooser was started for a result and that the intent it wraps has action ACTION_GET_CONTENT, so the picker is the generic content picker. Robolectric can't complete a system picker, so I write a small "report.docx" into the cache dir and build a result intent whose data is that file's Uri. Then I call onActivityResult on the RepairEditFragment directly with request code 0x241 and RESULT_OK. I'm assuming 0x241 matches the fragment's request code, and I still need to confirm that against the fragment.

After Screen.settle(), I read the vp_repair_mediaPreview ViewPager. Its adapter is a PreviewMediaFragmentPageAdapter, and I check that the first page's mData has a first entry whose getFile() equals the doc's path. That checks the path that reaches the preview, not only that some page exists. The ViewPager type and the adapter's getItem(0) are the contract this test depends on. A non-image file is the case worth covering here, because the preview has to accept documents as well as images.